The minified audio player views for TTS and podcast playback each use their own names for the same operations: setting title and subtitle text, showing play/pause, and the seek bar. Align them on one shared naming so the two views stay consistent and easier to maintain.

Right now AudioTTSMinifiedView sets its title and subtitle through setMediaMetadata and drives a seek bar reached as binding.seekBar. It sets the max from the current item's text length, or 0 when there is no item, and updates progress in onProgress. AudioPodcastMinifiedView does the same text job through updateMediaInfo, and it toggles between showPlayingState and showPausedState based on isPlaying. These are parallel views that probably share a base class or contract. Divergent names make that shared behaviour hard to see, so I'm renaming both callers to setTexts. The seek bar reference becomes binding.ttsSeekBar. On the podcast side, the state flag becomes isCurrentlyPlaying, and the buttons become showPauseButton and showPlayButton.

Other files have to follow. The shared base or interface needs to declare setTexts. The layout needs its id changed so the binding exposes ttsSeekBar. The podcast UI state needs isCurrentlyPlaying. The player methods it calls become pause3 and play3, which is an unclear naming I'll leave as the player defines it. Behaviour must not change. A test should confirm that the TTS seek bar max still equals the text length (or 0), that progress still tracks onProgress, and that the play/pause toggle is still correct.